Groupie's BindableItem is imported everywhere under the alias a_2, and item classes like PaymentMethodItem extend a_2<...>. The name is unclear and hides which library class these items build on. Items should name BindableItem directly so the code reads plainly and is searchable.

Right now PaymentMethodItem imports com.xwray.groupie.databinding.BindableItem under the alias a_2 and extends a_2 parameterized with the cart confirmation binding, itself aliased as ListItemVelraLixCartConfirmationPaymentMethodBinding. The same a_2 alias is used across many item files: EventIntroductionItem, NoCampaignItem, the stock items, PaymentNoticeItem, and others. In at least one KDoc comment it is even written as "The item id given to a_2". Nothing is wrong at runtime. The alias just makes every item harder to read and grep.

The fix is to drop the alias and use BindableItem by name in each file, including that KDoc text. I leave the binding alias in this file alone, since it is a separate concern. Behaviour should not change, because the supertype is the same class and the constructor calls are untouched. The id-taking variants still pass uiModel.hashCode().toLong() or 0L. A compile of all affected modules is the real check. I also need to grep for any remaining a_2 references in files I haven't touched yet.